On the manage retrace locations screen, tapping a saved point's row opens external map walking directions to that point. This is no longer wanted. Tapping a row should do nothing. The only per-row action should be removing the point, so that an accidental tap does not send the user out of the app into a maps view.

Today each saved-point row in ManageRetraceLocationsActivity has two listeners. The remove control calls removeAddress(address). The row itself calls showDirections(address). That method builds a walking-directions maps URI from the address's latitude and longitude and starts an ACTION_VIEW intent. If no activity can handle the intent, it catches ActivityNotFoundException and shows the cannot_open_url toast.

I want the row tap gone entirely. So I drop the row's setOnClickListener, delete showDirections, and remove the imports only it used: ActivityNotFoundException, Intent and Uri. I keep the remove listener. Leaving the method in place unused is not an option, because it would just be dead code. The cannot_open_url string and Utils.showToast may still be used elsewhere, so I leave them alone; whether that string is now unused needs a look. The add row and the info row stay as they are. A test should check that clicking a saved-point row starts no activity, and that the remove control still removes the point.